Each attribute can only ever have one ORM migration description and one set of general generation data. Today, though, the `@MigracionDeAtributo` declarations in the domain classes wrap `migracionDeORMDeAtributo` (and, where used, `datosGeneralesDeGeneracionDeAtributo`) in array braces. That suggests several entries are allowed and leaves it unclear which one the code generator honours. I want these to be plain single values throughout the model classes, so each getter states exactly one persistence mode. The generated DAO and ORM output must stay the same as it is now.

In this class, every `...Inicializado()` getter carries a `@MigracionDeAtributo` annotation. Each one limits generation to the DAO scope and gives the ORM behaviour as `migracionDeORMDeAtributo = { @MigracionDeORMDeAtributo(...) }`. Every one of them uses `PersistibleParaUno` and `EnCascada`. The braces hold exactly one element in every case. The array form only suggests that more than one ORM description per attribute makes sense, and nothing in these classes uses it that way. The code that reads the annotation probably takes only the first element anyway, so a second entry would be silently ignored.

What I want is for the annotation element to be single-valued, so the model expresses "one attribute, one ORM mapping". Once the element type is no longer an array, Java will reject the braced form. So every use site has to lose the braces, both here and in the other model classes. Dropping the braces in this file alone would also compile under the old array type, because Java accepts a lone element for an array member. That is why the change to the element type is what actually forces this cleanup everywhere. In `TextoEnHtml`, `getTexto` also wraps `datosGeneralesDeGeneracionDeAtributo` in braces around a single `@DatosGeneralesDeGeneracionDeAtributo`. It gets the same treatment, which suggests that element is becoming single-valued too.

`ambitosDeGeneracion` is different and I am leaving it alone. An attribute can legitimately be generated in several scopes, so its braces stay. The same holds for the nested view arrays in `TextoEnHtml`, such as `vistaEnElPanelDeResultado`. The rule is not "remove all braces". It applies only to the members that describe a single thing per attribute.

I considered keeping the array type and adding a check in the generator that rejects more than one entry. That would leave a misleading signature and move the error to generation time instead of compile time. Making the type single-valued lets the compiler enforce the rule. It also means the compiler will point me at every remaining braced use site across the project. I still need to check whether any annotation somewhere uses an empty `{}` for these members. If one does, it has to become an omitted member that relies on a default, which means the annotation definition must supply a sensible default. I also need to check for any site that lists two entries, because that would need a deliberate choice about which one survives. Beyond the annotation declarations, the generator code that currently indexes into or loops over `migracionDeORMDeAtributo()` must be adapted to read a single value.

Inside this class the edits are purely mechanical. The attribute values stay exactly as they are, including the comments warning that renaming these getters or dropping the annotation changes what gets generated. The indentation and trailing whitespace around `getDetalleDePuertosInicializado` are irregular, but I'll only touch the braces there and keep the rest consistent with the file.

For verification, the project must compile with the new single-valued element. Running the generator should produce the same DAO and ORM artefacts as before. Every `...Inicializado` relation here should still be persisted as one-to-one with cascading. In `TextoEnHtml`, the search code should still be non-empty, indexed by field and unique, and `getTexto` should still be a required long-text attribute. A focused test that reflects on a few of these getters and checks that the single `MigracionDeORMDeAtributo` value has the expected `modalidadDePersistencia` and `modalidadDePersistenciaEnComposicion` would pin the behaviour down.